The JSON parsing wrapper does not compile against the Gson library. It reads and writes the reader's lenient flag as a field, and it compares the peeked token with a bare number where the end-of-document token is expected. It also relies on Gson types it never imports. The parser should build cleanly and still reject input that has trailing content.

Right now parseReader saves `reader.lenient`, forces it to true, and restores it in the finally block, all by direct field access. The string-parsing path then checks `jsonReader.peek() != 10` to detect leftover input, because the comment says 10 is end-of-document. In Gson, leniency is reached through `isLenient()` and `setLenient(...)`, and `peek()` returns a `JsonToken`, so neither the field access nor the integer comparison compiles. I switch to the accessors and compare against `JsonToken.END_DOCUMENT`. That keeps the intended meaning without depending on enum ordinals. I add the missing imports for `JsonToken`, `JsonElement`, `JsonIOException` and `JsonNull`.

The behaviour stays as it was: leniency is restored in finally even when parsing throws, and a JsonNull result skips the trailing-content check. Other classes have the same problem, such as JsonObject's comparator and the missing JsonElement imports in JsonSerializable and JsonPrimitive, so they need fixing too. Tests should cover three things. A well-formed document parses. Trailing tokens after a non-null value raise "Did not consume the entire document." And the reader's original lenient setting comes back after both success and failure.